The price item row binding no longer fits the item click callback contract that the position click listener expects. Taps on a price item must still reach the current click handler, and the binding has to compile against that listener again.

Today PriceItemBinding implements PositionClickListener.ClickCallback and overrides onClick(int sourceId, View). That method reads this.clickHandler at click time, so swapping the handler needs no rebind, and a null handler drops the tap. The listener probably now dispatches through ItemClickCallback and calls onItemClick with the same two arguments. That leaves this binding on the wrong interface, so it either fails to compile or never receives taps.

I will switch the implemented interface to ItemClickCallback and rename the override to onItemClick. The signature and body stay as they are. I could keep onClick and add a bridging method, but that leaves two entry points for one gesture. A plain rename is cleaner. Other bindings that registered the old callback need a look, and so does any place that builds a PositionClickListener with this binding. A test should pin down three things: a tap forwards the right source id to the current handler, a handler replaced after binding is used without a rebind, and a null handler does nothing.